The file helper class under com.jalnoren.aiolos.util is named FileUtils2. The "2" suffix suggests an older FileUtils exists alongside it, which confuses anyone reading the trackers and caches. The class should be renamed to FileUtils, and every caller should use the new name. Behaviour must stay exactly as it is: file creation, appending lines, reading valid lines and clearing files all work the same.

ModuleLogic calls FileUtils2 for three things. It gets or creates its cache file from context and cacheFileName. It reads the cache back through readValidLines, where each line is expected to be one JSON object. It empties the file with clearFile. PageTracker, EventLogic, AccountCache, TrackCache and ModuleBean use the same static helpers, including writeLine with append set to true. The class itself only needs its declaration renamed and its file moved to FileUtils. The method names and signatures stay the same, so every call site is a plain name swap.

I'm doing a rename rather than keeping FileUtils2 as a thin alias. An alias would keep the confusing name alive and leave two entry points to the same code. A project-wide rename is small and mechanical. I also have to update comments that mention FileUtils2.readValidLines, like the one in EventLogic, so they don't point at a name that no longer exists.

I need to check that no other class named FileUtils is already imported in these files and that nothing loads the class by its string name. The Robust patch hooks refer to method names, not the class name, but that is worth a quick look too. A test should confirm that the write, read and clear round-trip through the renamed class gives the same lines as before. It should also confirm that readValidLines still handles a null file the way EventLogic's comment expects.